When the SDK hands the same folio to a companion app more than once, it comes back under a new IPC_ID each time. A companion that binds to a folio's ID then misses later updates about that folio, such as its download progress. The same folio should always keep one stable IPC_ID.

Today objectToBundle checks `_ipcIdMap.inverse().containsKey(input)` to see whether the folio already has an ID. The map's values are `WeakReference<Folio>`, so this compares a Folio against WeakReference objects. WeakReference probably keeps identity equality, so the check probably never matches. Every call then falls through to the else branch and creates a fresh mapping. That would explain why IDs handed out by a query don't line up with the ones later updates are pushed under. Wrapping `input` in a new WeakReference for the lookup wouldn't help, because two distinct references still aren't equal.

So I walk the entries and compare each referent to `input` with `==`, taking that entry's key as the existing ID. I use identity on purpose: a live Folio instance should map to one ID. Cleared references return null and simply don't match. Stale entries stay in the map as before. The scan is linear, which is acceptable inside the synchronized method.

A test should bind a companion listener to the IPC_ID from a Folio query. It should then start the download and check that pushes arrive for that folio. At the simplest level, converting the same folio twice should give the same IPC_ID.